Reading the shortcut intent out of a shortcut's data is written out by hand in several places: updateShortcut in Launcher, the install receiver, the model and the widget thumbnail view. Each copy repeats the same Android T version check and cast. Every reader should share one definition, so a future fix or API change only has to be made once.

Right now updateShortcut reads Intent.EXTRA_SHORTCUT_INTENT with a ternary on Utilities.ATLEAST_T. It uses the typed getParcelableExtra with Intent.class from T on, and the untyped getter with a cast before that. InstallShortcutReceiver.addShortcutIfNew, LauncherModel.getShortcutInfo and WidgetThumbnailView carry the identical expression. Nothing is broken, but four copies of a version-dependent read can drift apart. I'll put one static helper in Utilities, since ATLEAST_T already lives there. It takes the data intent and returns the extra, and all four call sites will use it.

The helper won't check for null itself. WidgetThumbnailView already guards a null data before the call, and the other callers pass an intent they already use. Each caller keeps its own check on a null result. updateShortcut still logs and returns when the intent or the name is missing. A test should confirm that a data intent carrying an Intent extra returns it, and that one without the extra returns null, on both sides of the T check.